Event posting across the app goes through an opaque `c_2.c().i(...)` call, and the deep-link handler reads the link URI through `appLinkData.g()`. Nobody can tell what these do without digging. Event posts and the app-link URI read should use the readable EventBus and AppLinkData APIs, with the same behaviour.

In GroupKeyLinkHandler, when app-link data arrives I read its target URI through `appLinkData.g()` and return if it is null. If a non-empty groupKey comes out, I store it under "key_fb_ad_group_key" and post an EmptyBeanO through `c_2.c().i(...)`. The names say nothing about what they do. Many other classes post events the same way: FillLayer, CategoryRepository, LocalPixelDataManager, PurchaseManager2 and more. So I am moving the whole codebase to `EventBus.getDefault().post(...)` at once, not just this file. That leaves one convention, so subscribers and posters plainly share the same bus.

Here I switch to `getTargetUri()`, replace the post with `EventBus.getDefault().post`, and drop the now-unused `xe.c_2` import. The null-URI return and the rule that only a non-empty groupKey overwrites the stored value stay the same. I still need to check that the `c_2` singleton was really the default EventBus instance, or subscribers could miss events. A test should confirm that a link carrying a groupKey stores it and delivers exactly one EmptyBeanO, and that an empty key stores nothing and posts nothing.